The picks lobby adapter no longer compiles. The view holders it binds now name their bind parameter `model` rather than `item`, so the named-argument calls in `onBindViewHolder` fail. The lobby should bind pools, promos, global messages and the season-ended card exactly as before.

`onBindViewHolder` in `PicksLobbyAdapter` switches on the holder type and calls `bind(item = ...)` with the item cast to the matching model: `PicksPoolItem`, `PicksPlayForPrizesPromoModel`, `PicksCreatePoolPromoModel`, `PicksGlobalMessageModel` or `PicksLobbySeasonEndedModel`. The view holders' `bind` parameter is being renamed to `model`. That fits a wider cleanup that also turns getter calls such as `getPoolHasEnded()` and `getMessage()` into property access elsewhere. With Kotlin named arguments, the old `item =` label no longer resolves. I could switch to positional arguments so future renames can't break this. I'll keep the named form and rename it to `model`, because it stays explicit and matches the new signatures.

The casts and the `when` branches stay as they are, and only the argument label changes. I should probably search for other callers of these holders' `bind` that still pass `item =`. A test should render each lobby item type and check that it binds its data without a class-cast failure.